The handler in LongRankFragment switches on raw numeric message codes: 12001 for loaded rank books, -1001 for a network or JSON failure, and -1002 for a server error message. These magic numbers are hard to read and can drift out of sync with the code that sends the messages. Replace them with the project's shared named message constants. Also remove the redundant cast in the item click handler. Runtime behaviour should stay exactly the same.

The Handler in LongRankFragment branches on literal codes. With 12001 it appends the returned Book_Attribute_Entity list and clears the first-request state. With -1001 it shows the no-network UI on the first request or steps the page back. With -1002 it toasts the server message and appends an empty list. Nothing tells a reader what these numbers mean. Whoever posts them has to repeat the same literals, so a typo on either side would fail silently. The common package already has ConstantKeys. I plan to import it and switch on MSG_GET_LONG_RANK_BOOKS_SUCC, MSG_NETWORKORJSON_FAIL and MSG_FAIL_MSG.

A Java switch case needs a compile-time constant. These fields must be static final ints with initializers, or the build fails. Their values also have to match 12001, -1001 and -1002 exactly, because the sending code probably still uses those values. I'll check ConstantKeys to confirm both points, and check that the three constants hold distinct values so no case labels collide. I could add private constants inside the fragment, but that would only move the duplication. A shared definition lets the request side refer to the same name.

In the item click listener, the explicit cast of mAdapter.getItem(position - 1) looks unnecessary if the adapter's getItem already returns Book_Attribute_Entity. I need to confirm that return type before I drop the cast. The position - 1 offset and its comment stay as they are. A test should post each of the three message codes to the handler and check the same outcomes as before: data appended on success, the no-network UI or a page decrement on failure, and a toast plus an empty append on a server error.